The filter entry in the look-around screen's menu and the first-run tip that opens the filter both have to open the same filter dialog, but they now live outside the view and cannot reach the code that shows it. They also call it without saying whether a dialog is already open. The project needs to build again, and both entry points should open the filter dialog as before, without stacking a second one.

Right now `showFilterMenu` in BTLookAroundView is private and takes a `FilterDialog` and an anchor. It does nothing while `listView.isRefreshing()` or `requesting` is set. For accounts where `isFilterDialogEnabled` holds, it builds a new dialog only if the one passed in is null or not showing, then wires it with `setFilterChangeListener(updateCallback)`. `FilterMenuItem.doAction` and `ShowMenuTipRunnable` are separate classes and call `showFilterMenu(v)` with one argument. Because the method is private and takes two parameters, those calls cannot resolve. The dialog class they should work with is `LookAroundFilterDialog`, which exposes `isDialogShowing()` and `setListener()` instead. So the method has to be typed against that class, and the menu listener reference in `showMoreMenu` moves to `MenuItemClickListener`.

I could add a one-argument overload, but the existing comment already says a null dialog means none is open. Making the method package-private and having both callers pass `null` is simpler and keeps one entry point. The refreshing/requesting guard and the account check stay as they are. I still need to look at what the not-enabled branch does with `dialog`, since a null must not reach it.

Tests should cover three things. Tapping the filter item opens the dialog when the account is enabled. Nothing opens while a refresh or request is in flight. The tip runnable still handles `BadTokenException` without marking the tip as shown.